Several of our Robolectric UI test classes each carry their own private copy of the same small helpers: typing text into an EditText on a screen, reading the text of a view inside a list row, and reading the message of the dialog shown last. The copies are identical in what they do, but they drift and make every new test class copy them again. The tests should fill in fields and read dialog messages through one shared place that all test classes already use, so that a fix or change to how input is entered applies everywhere at once.

Right now LogInTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. Screens has the same type helper, plus text(View, int) for TextView rows and message(), which reads android.R.id.message from ShadowDialog.getLatestDialog() and returns "" when there is no dialog or no text. ImtTest and PayoutTest call type and message unqualified, probably via static imports from Screens or local copies. Meanwhile Host already hosts shared test plumbing: waitFor, settle, next, backEnd, and a text(Activity, int) the tests use for labels like R.id.bankname.

Host is the natural home, since every test class already depends on it and already reads view text through it. I prefer that to making LogInTest use Screens' type, because Screens is about navigating between screens, not field input. So I give Host type, message and a row-level text overload, delete the copies in LogInTest and Screens, and qualify every call as Host.type or Host.message. Host.text would then carry both an Activity form and a View form. That is fine as an overload, but I should check that no call site passes something ambiguous. The behaviour must stay the same: message() still returns "" rather than null so that the equals calls inside waitFor lambdas don't throw.

Other files beyond these also change. Any leftover static imports of Screens.type or Screens.message will break the compile, which is useful because it flags every spot to fix. The unused EditText and TextView imports in Screens go too. No new test is needed. The existing login, password-reset, IMT and payout flows exercise every moved helper, and they should pass unchanged.